The key-selection functions in the VPN service (replacing the current key, switching to a reserve key, searching for a working key) report their result as an untyped value. They actually return a key tag or nothing. Callers and the helper objects that store or forward that result have to treat it as opaque, so a misuse would not be caught. The result should be typed as a nullable tag string everywhere it flows, so the compiler checks how it is used.

Right now replaceNow, reserveSwitch and findWorking are declared to return Any?. Each of them only forwards the result of pickFrom over a list of key tags, and confirmStart only checks that result against null. I read the result as the chosen tag, or null when nothing works. I still need to confirm that pickFrom is declared as String?. If it returns Any?, the narrower types won't compile, and I'll have to tighten pickFrom as well.

The untyped return spreads to other places. reserveConfirmed wraps reserveSwitch. ReplaceAttempt implements suspend () -> Any? around replaceNow. StartSeriesAttempt writes into a Ref.ObjectRef<Any?> that confirmStart creates. I could cast to String at the places that need a tag, but that hides the contract and fails only at runtime. Narrowing the declared types along the whole chain is better. So all of these change together: the three top-level functions, reserveConfirmed, ReplaceAttempt's supertype and invoke, StartSeriesAttempt's constructor parameter, and the ObjectRef in confirmStart. If only the ObjectRef in confirmStart or only StartSeriesAttempt's constructor parameter changes, the code won't type-check.

Behaviour should not change. confirmStart still returns found.element != null, and the early return after launchReserveSwitch stays as it is. I still need to check every other call site that passes or stores these results, including whatever consumes ReplaceAttempt as a function value. A test should cover two outcomes. When a working key exists, replaceNow or findWorking returns its tag and confirmStart reports true. When none works, the result is null and confirmStart reports false.